The action classes and pages cast `bActivity` to `T` or `BaseBusinessActivity` before calling methods on it, even though the field already has that type. The compiler flags these as redundant or unchecked casts. The code should drop them so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In `QryRecommendedNewsAction`, the callback posts its result with `((T) bActivity).getUIHandler().sendMessage(msg)`. The start path reads "page" from the bundle and submits a `QryRecommendedNewsTask` through `((T) bActivity).mAService.requestService(...)`. `T` is bounded by `BaseBusinessActivity`. `bActivity` is probably already typed as `T` or as that base class in the superclass, since `PageGuide` calls `bActivity.getUIHandler()` directly. So the cast only produces an unchecked-cast warning. I still need to confirm the field's declared type, so that `getUIHandler` and `mAService` resolve without the cast.

I'm removing the casts, not adding `@SuppressWarnings`, because suppression hides the noise and leaves the redundancy. Runtime behaviour stays the same, because an erased cast to `T` checks only the bound. The same pattern appears in the sweepstakes, banners, push, token and user-programs actions. It also appears in `PageGuide`, `MainTabPage`, and a needless `(View)` cast on `inflate` in `NewsListPageView`, so I'll fix them together. There is no logic to test. A clean compile and the existing message codes reaching the UI handler are enough.